The token and feedback result types give the network-error and server-error cases misleading names, LoadingDialog and ActivityBindingFactory. This makes callers like the photo preview failure handling hard to read and easy to get wrong. Those cases should have names that say which failure happened.

Right now PhotoPreviewViewModel compares the token result against AgreementRepository.Action.LoadingDialog and shows the network toast. It compares against ActivityBindingFactory and shows the service toast. Each branch posts HideLoading first. The repository maps Result.NetworkError to LoadingDialog and Result.ServerError to ActivityBindingFactory, so the logic is correct. The names just say nothing about that mapping, and LoadingDialog also clashes with the base class name. I'll rename the sealed objects to NetworkFailure and ServerFailure. Behaviour stays the same, and the compiler can check every use site. Adding comments alone would leave the confusing names in place.

The rename has to reach every consumer. That includes TranslateViewModel's exhaustive when, ConvertBinding, and the parallel ImageLoaderFactory.Action with its ActivityHelper handler. Related odd names should be renamed too: the feedback Action.LoadingDialog, the load-state Result.LoadingDialog, and TranslateRepository.ActivityBindingFactory. A test should pin that a network error still leads to HideLoading and then "当前网络异常，请检查网络", and a server error to HideLoading and then "服务异常，请稍后重试".